The profile photo upload mappers build their coroutine LiveData from job objects that take a continuation-style middle argument and act as the block themselves. The jobs are moving to a plain constructor, so the mappers must still produce the same upload and save LiveData under that new shape.

Right now PresignedUrlMapper.apply casts its input to a File and passes new UploadFileJob(file, null, this) straight into CoroutineLiveDataKt.liveData$default as the block, with default context and timeout (0L, mask 3). That only works while the job is itself a suspend lambda whose second constructor argument is the continuation slot. The job is becoming a plain class built from the file and the mapper, with an invoke(LiveDataScope, Continuation) method. So the object can no longer be handed over as the block.

I'll keep the liveData$default call exactly as it is and replace the block with a two-argument lambda. It builds a fresh UploadFileJob(file, this) on each call and forwards the scope and continuation, cast to LiveDataScope and Continuation. This keeps one job per cropped file, as the class comment says, and it avoids changing how the mapper is wired into the Function chain. PhotoUrlSaveMapper and PresignedMediaUploadMapper need the same treatment, and the job classes change elsewhere. A test should confirm that applying a File yields LiveData that runs the upload with that file and this mapper's repository.